Geography tree nodes lose their ID when they are saved and restored. After a parcel round trip or a JSON round trip, a node comes back without its identifier, and a missing parent turns into an odd value. Nodes should survive serialization intact so tree state can be restored correctly.

Right now writeToParcel writes only mName and mParentId into the string array, so mId is dropped. The JSON writer also leaves out "ID", even though parseModel reads model.mId from json.optString("ID"). A restored node therefore has an empty ID, and anything that looks nodes up by ID after a restore probably breaks. There is a second problem. For a root node, mParentId is null, and parseModel's optString("ParentId") does not give null back for a missing or null value, so a root's parent comes back as something other than null. I'll add mId to both writers, and in parseModel I'll check json.isNull("ParentId") to restore null.

The parcel string array order becomes name, id, parentId. The parcel reader, probably the Parcelable constructor or CREATOR, is not in these hunks and still needs a look. I have to confirm it reads three strings in that order, or change it to match.

A test should round-trip a node that has an ID and a parent, and a root node with a null parent, through both the parcel and the JSON paths. It should assert that mId, mName, mParentId (null for the root), mChildCount and mLevel all match.